The view IDs behind the QC scene screens follow no single convention. The same kind of control is a "brightSeekBar" on one screen and a "seekBarBright" on another, and labels, tab layouts and lists each use a different style. That makes the binding code hard to scan and easy to get wrong when logic is shared between the DIY mode fragment, the custom scene dialog, the DIY activity and the light fragment. The IDs should follow one type-prefixed naming style across these screens, and each screen should behave exactly as it does today.

The DIY mode fragment reaches most of its views through `mBinding`. It reads and writes `brightSeekBar` and `speedSeekBar` with their `brightText` and `speedText` labels. It switches between `colorView` and `whiteView` when a tab in `tabLayout` changes. It maps `effectTabLayout` positions 0, 1 and 2 to sub-modes 193, 194 and 195 under mode 194, fills the `colorList` RecyclerView through a `CommonAdapter`, and wires `resetText` and `confirmText` to `resetColorScene` and `confirmColorScene`. Each name reads fine on its own. Across screens they drift. The light fragment already uses `tvBright` next to a `seekBarBright`, so one screen mixes two styles.

I want one rule: a short type prefix followed by the purpose. Seek bars become `sbBright` and `sbSpeed`. Text views become `tvBright`, `tvSpeed`, `tvReset` and `tvConfirm`. The effect tabs become `tabEffect` and the grid becomes `listColor`. The color and white pickers become `linearColorView` and `linearWhiteView`, after their view classes `LinearColorView` and `LinearWhiteView`. In the item layout, `contentLayout` becomes `llContent`. View binding derives these field names from the layout IDs, so the layout XML probably changes together with the Kotlin. I have to check each renamed ID in the fragment layout, the dialog layout, the DIY activity layout and the common color item layout.

I considered renaming only the layouts and wrapping the old names in local properties, so fewer call sites change. I'm rejecting that because the indirection would outlive its purpose, and the mismatch between layout and code is the thing I'm removing. The binding classes are shared across files, so the common item binding and its `llContent` have to move together in this fragment and in `CustomSceneDialog`. For the same reason I'm leaving `tabLayout`, `layoutSpeed` and `colorField` as they are in this fragment. Those names are either already acceptable or not worth churning now, and the dialog moves its mode tab onto `tabLayout` as well.

One change isn't a view ID. This file calls `DBManager.get().qCSceneColorBeanDao`, and it should become `qcSceneColorBeanDao`. The odd capitalization on the old accessor is probably tied to how the DAO getter is named on the session or manager, so I need to look at where that getter is declared and change it there too. Otherwise the query in the color setup code and the delete-then-insert in `refreshDBColorBean` will stop compiling. Two smaller cleanups fit the same sweep in other files. The dialog assigns `selectState` directly while this fragment calls `setSelectState`, and I'm aligning the dialog with this fragment. The light fragment overrides `onEvent` with a star-projected `EventBusMessage`, and that override has to match whatever the base class now declares.

Behavior must not change. The tab listener still shows the color picker only for position 0. `refreshColorSb` still selects the tab by `type` and pushes `color` or `colorW` into the matching picker. The default list still gets two placeholder `QCSceneColorBean(0, 101, 0)` entries appended. Reset still sets both bars to 50, writes "50%" to both labels, selects the first effect tab and notifies the adapter. Since every edit is mechanical, the compiler catches most mistakes. The ones it can't catch are layout IDs that still exist but now point at the wrong view.

A test should pin these behaviors. Selecting tab 0 shows the color picker and hides the white one, and selecting tab 1 does the reverse. Reset leaves both seek bars at 50 with "50%" labels and the first effect tab selected. Confirming with effect tab 0, 1 or 2 sets mode 194 with the matching sub-mode and copies the seek bar values into `GlobalLight` before `sendData` runs. Tapping a color cell selects it and loads its color into the right picker.